Several tests in PlacesJobsTest choose an entry from an open list dialog by repeating the same long expression: cast the latest ShadowDialog to AlertDialog, get its list view, and call performItemClick with the row index passed twice. This boilerplate hides what each test is doing and must be kept in step by hand wherever it appears. The tests should read as "pick row N" in one short, consistent step, with no change to what they check.

Right now three tests in this class select a list dialog row the same way. They call ShadowDialog.getLatestDialog(), cast it to AlertDialog, take getListView(), and call performItemClick(null, n, n), where n appears as both position and id. The hospital test picks 1 to reach the second number, the emirate filter test picks 2 after tapping "All", and the suggestion form test picks 1 after clicking emirate_field. These calls are identical except for the index, and repeating n twice lets the position and id drift apart.

I'll add a small private static helper next to the class's other helpers, such as dial and the directory/tap ones. It takes the row and makes the same call, passing the row as both position and id. A static method fits because it needs no activity. It only reads the latest dialog, which is what each call site used before. I'm not adding a parameter for a separate id. No current caller needs a different id, and keeping it out prevents the mismatch.

The behaviour stays the same. Each call site still relies on the dialog it just opened being the latest one, and the helper keeps that assumption rather than searching for a specific dialog. The existing assertions carry over unchanged: the tel:042193000 URI, the emirate_id=2 POST in the server log, and the stored suggestion. That means I need no new tests. The three updated tests passing as before is the check.